The custom push screen has two faults. Closing it with Back before the sender's picture finishes loading can crash the app. When a push offers no action, tapping its image still behaves like a tap on an action, when it should do nothing.

When the sender picture arrives, the Glide target's setResource builds the round drawable with getContext().getResources(). If the user has already left the fragment, getContext() is probably null, so the callback throws. The target draws into userImg anyway, and the view still has its own Resources even after the fragment is detached. Using userImg.getResources() takes the fragment's lifecycle out of the call entirely. That is simpler than checking isAdded() first, and the picture still ends up on the view.

In the branch with no action, only actionBtn is hidden today. The image keeps its click handler, which probably leads into makeAction or some other navigation. Calling img.setEnabled(false) in that branch stops the tap without touching the listener code. Tests should cover two cases. First, leaving with Back before the picture loads, after which the drawable still gets set and nothing crashes. Second, a full tap on R.id.image in a push with no action, after which the fragment is still added.